In the project preparation window, loading a spectrum with fewer dimensions than the spectrum type expects (for example, a 2D spectrum assigned to a 3D or 4D slot) breaks the axis-order setup. The dimension selectors for the HNCOCAH, CCHH and NOE-HC spectra should fill in only the dimensions the spectrum actually has, and the window should keep working.

Each of these axis-order setup blocks splits the stored `order` value into digits (x, y, z, and for the 4D case a). It then loops a fixed number of times, 3 for the HNCOCAH and CCHH cases and 4 for the NOE-HC case. On each pass it reads `orgfid[...][i]` and sets the matching combo box index when the value equals one of the digits. If the spectrum `sp` has fewer dimensions than the loop assumes, `orgfid` probably does not hold that many entries, or the combo boxes do not have that many items. Either way the loop fails part-way, likely with an index-out-of-bounds exception, and the rest of the setup never runs.

The smallest fix is to cap each loop at `sp.getDimensionCount()` while keeping the existing 3 or 4 upper limit. That way a spectrum with more dimensions than expected behaves as before. I could reject mismatched spectra earlier instead, but that changes user-facing behaviour. Other similar loops in the file may need the same check, so I should look. A test should load a 2D spectrum into a 3D or 4D slot and check that no exception is thrown and that the selectors for the existing dimensions are set.